The static inflate and bind overloads of ListItemLocationPromptBinding that take no component look up the default DataBindingComponent, then ignore it and pass null. A default component registered through DataBindingUtil never reaches these bindings, so custom binding adapters that depend on it are skipped. These overloads should use the registered default component.

Three convenience overloads each call DataBindingUtil.getDefaultComponent() as a standalone statement and throw the result away. They are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each then delegates to its deprecated counterpart with a literal null component. The comment even claims the default component applies, but a null is what gets forwarded. Any component set via DataBindingUtil.setDefaultComponent is silently dropped, so bindings built this way probably lose component-provided adapters.

The fix is to pass the result of getDefaultComponent() straight into the delegating call in place of null, and to reword the comment so it matches. I keep delegating to the existing component-taking overloads rather than reworking them, so the inflation path stays the same. When no default is registered, getDefaultComponent() presumably returns null and behaviour is unchanged. A test should register a default component, inflate or bind through each of the three overloads, and check that the binding holds that component. It should also check that the no-default case still works.